Whether a mail account is active is only available when the app talks to the server over HTTP. Today nothing marks account status as a feature, so the UI cannot hide or show it by transport. It should be available only with the HTTP transport.

The MailFeature class declares features as static constants. Each one wraps a requirement, and several of them, the HTTP_FEATURE_10 through HTTP_FEATURE_12 entries, are gated by an HttpTransportRequirement<Void>. Account status has no such entry. So anything that shows whether an account is active has no feature to check, and it would probably appear on transports that cannot supply the value. I'll add a new constant, ACCOUNT_STATUS, built the same way with an HttpTransportRequirement. Unlike the raw-typed neighbours, I'll type it MailFeature<Void> so callers avoid unchecked warnings. I'll also add a short comment explaining why it is HTTP-only.

Reusing one of the existing generic HTTP constants would work functionally, but it would hide intent. A named feature lets call sites read clearly. The places that show account status still need a look, so they can be gated on the new constant. A test should check that the feature is enabled under the HTTP transport and disabled under any other.